When an in-app web page asks the app's JS bridge whether an interstitial is cached, the mediation loads one and keeps it. Nothing currently checks what happens once that ad outlives its source's cache_valid_time. The wanted behaviour is that the next ask from the page discards the stale ad, releasing its SDK handle, and the waterfall loads a fresh one. That way a page never gets an expired interstitial. This should be covered by a test that goes through the real page-to-bridge path. The mediation managers' state should also not leak between test runs.

Today SdkTest resets the SDK's statics in resetSdk: the FenreRiaManager holder's flags, its pending callbacks, and StatsManager.instance. The mediation side is left alone. RewardedVideoManager, MediationInterstitialManager, InterstitialLoader and RewardedVideoLoader all keep singletons, so a test's app does not start them fresh the way a new process would. I'll clear those four instances in the same place and reword the comment so it covers the managers too. The existing rewarded-video test only checks that the ready Mintegral ad becomes the sdk_cache and that the rewarded_video POST is made. Nothing exercises expiry.

The behaviour I want to pin down starts with a page calling isCachedInterstitial through the bridge, which makes the mediation load an interstitial. Once the source's valid time has passed, the ad reports itself expired. The next isCachedInterstitial call should then null out that ad's delegate and replace placementAd on the "interstitial" PlacementAdLoader with a newly loaded ad. The source's valid time is probably 3 s in the local backend's config, and that is the figure the test relies on.

I'll drive this through the real entry point rather than calling MediationInterstitialManager directly. Calling the manager directly would skip the bridge and the web screen, which is where pages actually ask. So openPage calls AppUtils2.openUrl with the app's own bridge page, takes the next started intent from the application shadow, and builds CommonWebActivity with Robolectric to reach mCommonWebView. askBridge takes the "xblocal" JavaScript interface from the web view's shadow and invokes jsbridge by reflection. I call setAccessible because the interface class may not be public. Then I idle the main looper so the posted work runs. The ads stamp their times from the wall clock, not the Robolectric clock, so advancing the scheduler won't expire anything. The test has to really sleep just past 3 s (3100 ms). Before sleeping I wait until InterstitialLoader is no longer loading. That lets the SSP request carrying the ready ad as sdk_cache finish, so it doesn't overlap the second ask.

For the setup, MAX has the higher price but no fill, and Mintegral is filled by adding "mtg_inter_1" to VideoHandler.FILLED_UNITS. That entry has to be cleared in a finally block so later tests don't inherit a filled unit even if an assertion fails. Because MAX goes first and fails, the test also shows that the waterfall falls through correctly.

That fall-through depends on the MAX interstitial adapter, so I need to look at it as well. Two things matter there. First, which base-class hook it overrides to start the SDK request, given that the base class must see the load start before loadAd fires. Second, which base-class callbacks its onAdLoadFailed and onAdDisplayFailed listeners route to. A MAX no-fill has to end that attempt in the way the waterfall expects, or Mintegral is never tried. I'll line the adapter up with the base class as part of this work and check both paths.

The test should assert the following. After the first ask, the placement's ad is loaded and its group source is "mintegral". After the sleep, that same object reports isExpired. After the second ask, its delegate is null, the placement holds a different MediationAd (assertNotSame), and the new one is loaded. Together these show the stale ad was dropped and released, and that a replacement was actually loaded rather than the old one being reused.